When the common config or its subscribe section is missing, the first-pay tip dialog's animation shows the literal word "null" in its amount text. The amount should be blank in that case, so users never see a raw "null" string.

In AIPayFirstTipDialog, the dialog reads ConfigData from stable storage under "common_config" and takes data?.subscribe?.vipLifeReduce as freDesc. That value is null whenever the config, its subscribe section, or the field itself is absent. It then calls freDesc.toString() and passes the result to the LottieValueCallback for the "amount" text layer. Kotlin's toString() on a nullable receiver returns "null", so that word lands in the animation.

I'll use a safe call and fall back to an empty string: freDesc?.toString().orEmpty(). I could hide the animation or skip addValueCallback instead. But skipping it would probably leave whatever placeholder text the Lottie file ships with, and hiding would change the dialog's layout, so blank text is the smallest change. A non-null value behaves as before. The comment above freDesc also needs updating. A test should check that a missing config yields empty text and that a present value passes through unchanged.